Toggling a post's lock from this screen builds and dispatches its request through a separate service route, unlike the other lock, unlock, essence and hot toggles. It should go through the same shared community request path, so every moderation toggle sends and reads its result the same way.

Right now lockStateToggle wraps CommunityApi.service.lockPost in its own withContext(Dispatchers.IO), builds LockPostRequest with only the named postId, and unwraps the response so that result.data arrives typed as Boolean. The other lock callers, such as communityUnlockAction, UnlockPostJob and CommunityLockToggle, are moving to communityCall with a positional LockPostRequest. This one should do the same rather than keep a second route that can drift from them. I'll pass an empty first field and null third, as UnlockPostJob does.

Because the shared call returns ApiSuccess<*>, data loses its static type, so I cast it to Boolean before choosing between community_locked_ok and community_unlocked_ok. The cast fails if the server ever sends a non-Boolean. The comment above the call says the network work runs on the IO dispatcher, so I need to check that communityCall really switches to IO before leaving it in place. A test should check that true shows the locked toast, false shows the unlocked one, and the error branch still reports its message.